The app-update download from the web layer (the plugin's versionDownload action) is unreliable. Below Android 6.0 it never starts. On newer devices it starts only in one narrow permission state, so a user who hasn't granted storage yet, or who denied it once, gets no prompt and no download. The JavaScript caller also gets no success result, because the action reports itself as not handled. Wanted: storage is requested whenever it is missing, the download starts as soon as storage is available, and the caller receives success once it has begun.

Today `execute` stores the URL in `apkPath`, calls `versionDownload(args)` and returns false. Cordova reads that as an unknown action, and the callback context is never passed on, so the page never hears success. Inside `versionDownload`, everything sits behind two conditions: the SDK must be at least M, and `PermissionUtils.hasAlwaysDeniedPermission` must return true for the two storage permissions. Only then does it call `PermissionUtils.requestPermissions` with request code 17. The granted listener decodes `R.mipmap.icon` and hands the URL to `ApkDownloader.getInstance().judgeNetType`. In every other case nothing happens. That includes all pre-M devices, which the method's own comment admits, and a user who has simply never been asked.

The gate is the cause. I don't want to add an `else` branch for the pre-M and not-yet-asked cases, because that would copy the start-download code into a second place. Instead I'll call `requestPermissions` every time. My understanding is that it calls `onPermissionGranted` directly when the permissions are already held, which is always true below 6.0, and prompts otherwise. That needs a quick check in `PermissionUtils` before I rely on it. The result is one path that asks again after an earlier denial and starts the download once storage is granted.

For the reply to the page, `versionDownload` will take the `CallbackContext`, and `execute` will return true. I'll call `callbackContext.success()` from the granted listener right after `judgeNetType`, so success means the download has started, not that the APK has finished. On denial I send nothing for now and leave the denied listener empty. A denied call simply stays pending, and a later call that is granted gets its own success.

The storage branch of the settings-return handler (`popupType == 1`) also calls `dealResultFromSetting(grantResults)` after re-reading the two permissions. Now that storage is asked for every time through `PermissionUtils`, that extra handling probably acts on the storage result a second time, apart from the listener. I'll drop that call for the storage case and keep the camera branch as it is. I still need to check that nothing else relied on it for storage.

The tests should check two things. First, a plain successful download returns "S01 <call> sOK" to the page, and a second call during the download still only shows the "downloading" toast. Second, with storage denied in Robolectric, a first call that the user denies and a second call that the user grants must produce exactly one request to the server. They must also end with the success notification and deliver the success status to that second call.